In MainStatusActivity's setup code, the results of findViewById are still cast by hand to ShimmerTextView and GridView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen's behaviour should stay the same.

When the activity sets up its action bar and grid, it looks up the title view and the status grid with findViewById and casts each result explicitly. Lint flags these as redundant casts. Both the activity's own findViewById and the View-level one called on the custom action-bar view probably return a generic type inferred from the assignment target, which is what makes the casts unnecessary. Dropping them leaves the declared types, ShimmerTextView for txtTitle and GridView for statusGrid, to drive the inference. I should confirm that the compile SDK is high enough for the generic signatures. If it isn't, removing the casts will fail to compile.

I'm keeping the scope narrow. The "dTitile" extra key, its comment, loadStatusItems and the adapter wiring all stay as they are. Renaming the key would break whichever caller starts this activity. A wrong view type would still surface at runtime as a ClassCastException, just as it does with the explicit cast. Nothing here needs a new test. A build plus opening the screen to check the title and grid are enough.